PostFourthTask fetches data for a country and group name through an HTTP interface method whose name ("PostFourth") says nothing about what it returns. The HTTP interface is getting a descriptive, league-based name, and this task must keep working and be documented accordingly.

Today run() calls owner.mHttpCommonInterface.fetchPostFourth(param1, param2), where param1 and param2 are the country and groupName. It parses the reply into a ReturnBean and delivers it only when checkResult returns false and errorCode is "0000". Exceptions are printed and dropped. The only problem is the opaque name, and the HTTP interface probably now exposes the same call as fetchLeague. So I point the call and the class comment at fetchLeague and leave the arguments, parsing and delivery untouched. I could keep fetchPostFourth as an alias to spare callers, but that keeps the unclear name alive. Any other callers of fetchPostFourth still need a look so the build holds.

A test should pin down that the task forwards country and groupName unchanged to fetchLeague. On a "0000" reply it should call notifyResult once. In BaseService, checkResult treats "1001" as no error, so a "1001" reply reaches neither the result callbacks nor the DataCallbacks here. The test should fix that current behaviour without endorsing it. Other codes and a null bean should go to the DataCallbacks, and a thrown exception should produce no callback at all.